The chat text bubble view no longer builds. It loads its corner Lottie animations and its nine-patch background through helper loaders and a cached-resource wrapper type. The animation view cannot take those results as compositions, and they do not line up with what the rest of the chat code now uses. As a result, bubbles with decorated corners cannot show their animations from a URL, a packaged asset or the local bubble cache. I want the bubble to compile again and load all three kinds of corner animation, plus the cached nine-patch background, the same way the other chat views do.

Today the bubble view decides the background from `bubbleBgName`. Only names containing ".9." are handled. The drawable is read with `DrawableUtil.getDrawable` from the bubble directory, and the URL is shown through `ImageLoaderManager` when that returns null. The corners are handled per `PositionBean`. A non-blank `url` goes through `CompositionLoader.fromUrl(...).listen(...)`, and a non-blank `assetRes` goes through `CompositionLoader.fromAsset`. Anything else becomes a cached file path from `ChatBubbleCache.getLocalPath`, loaded with `LottieFileLoader.loadCached`. The URL and asset callbacks implement `ResultCallback<CachedResource>` and pass that `CachedResource` straight to `LottieAnimationView.setComposition`. The local path goes through an `ObjectCallback` that checks `o is CachedResource`.

The root problem is that `setComposition` wants a `LottieComposition`, and a `CachedResource` is not one. The whole chain is built around wrapper types that do not match what the animation view consumes. The other chat views are moving off these wrappers too. The audio mood view now reads local nine-patch drawables through `ChatBubbleCache.getInstance().loadLocalDrawable` with `FileCacheManager.bubbleDir`. `PositionBean` is gaining the `assetRes` field this view already reads. So the clean fix is to talk to Lottie directly. `LottieCompositionFactory.fromUrl` and `fromAsset` return tasks that take a `LottieListener<LottieComposition>`. The two inner callback classes then only change their interface and parameter type, and their bodies stay as they are. I'd rather not write a fresh wrapper that converts `CachedResource` into a composition. That would keep an extra layer nobody needs and still leave the type mismatch to paper over.

For the local file I need something that keeps the current contract: it returns false when nothing will be delivered, so the caller can log "加载lottie失败" and leave the corner empty. I'll add a small file-level helper in this file that takes the path and the existing `ObjectCallback`. It returns false for a null or blank path, or when the path is not a regular file. Otherwise it opens the file and calls `LottieCompositionFactory.fromJsonInputStream` with the path as cache key, so repeated bubbles with the same corner should reuse Lottie's cache. Both the success and failure listeners forward to `callback.accept`. A parse failure therefore arrives as a throwable. `ResourceCompositionCallback` already filters by type, and once that check reads `o is LottieComposition`, a failure simply leaves the corner blank. I believe the factory closes the stream itself, but that is worth confirming.

The background switches to `ChatBubbleCache.getInstance().loadLocalDrawable` so this view reads cached nine-patches the same way the audio view does. The null fallback to the URL stays as it is. I'll also make the constructor's `context` non-null. A view is never built without one, and that matches what the Lottie factory calls expect. The imports lose the misadex loader and wrapper types and gain the Lottie classes plus `File` and `FileInputStream`.

Some behaviour stays deliberately untouched. The destroyed-context guard in the resource callback stays. The URL callback still tags an unnamed corner "intimacy", and the local callback still uses the raw name as the tag. Only the loading path changes. Other places still using the removed helpers probably need the same treatment and need a look.

A test should check four corner cases. A URL corner and an asset corner should each end up playing with a composition set. A local corner whose cached file exists should play. A missing or blank local path should return false, log, and not crash. A corrupt local file should deliver a failure that is ignored, leaving the corner empty. For the background, a ".9." name with no cached file should fall back to the URL, and a name without ".9." should leave the background unchanged.